The location point list drives its pull-to-refresh layout through calls with unclear one- or two-letter names (c, k, j0, D, W). Nobody can tell what they toggle or finish. The calls should read as the refresh library's named operations, with the list behaving exactly as it does now.

In setupList the fragment calls refreshLayout.c(false), k(this), q0(true) and j0(true). In onPoiSearched, on a successful result code, it calls D() and then W() before handling the result. From how the same calls pair up across the other list screens, these probably map to setEnableRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh on the SmartRefreshLayout RefreshLayout API. I am rewriting each call to its named method and keeping the arguments and order the same: refresh off, this fragment as the listener, load-more on, and load-more finished before refresh.

I am leaving q0(true) alone because its meaning is unclear and I don't want to guess. It still needs a look.

The refreshLayout field's declared type probably has to be the library's RefreshLayout for these names to compile, so I need to check that. The fragment must also still satisfy OnRefreshLoadMoreListener.

Behaviour should not change. A test should check three things:
- pull-to-refresh stays disabled and load-more stays enabled.
- a successful POI search ends both the loading and refreshing states.
- a failed rCode leaves them untouched, as before.